The list-item content for defects names its fields and constructor parameters in ways that do not match their types. viewModel holds a ManagerRepository, unitGroup holds a CommunityView, and meeting holds CommunityData. Sibling screen lambdas use other mismatched names again, such as session and community. This makes the code hard to follow and easy to miswire when passing these objects on. The names should be repository, community and data, used the same way across these content classes.

OptionListContent takes the Defect at the given index from options. It then calls ScreenBuilders.ShowImageRecord with viewModel, unitGroup, meeting, the option and onSelect. The type names don't fit the field names. A ManagerRepository is not a view model. A CommunityView is not a "unit group". CommunityData is not a "meeting". The names seem left over from some earlier meaning. Other content classes make it worse by disagreeing with each other. ContentLambda calls the CommunityView "session" and the CommunityData "community". That means "community" points to different types depending on the file. I'll settle on repository, community and data, which follow the types. I'll apply them to the fields, the constructor parameters, the local copies in the invoke body and the header comment. I'm only renaming, so the call order into ShowImageRecord, the composer calls and the (changed & 147) != 146 check all stay as they are.

The fields are public, so any code that reads OptionListContent.viewModel, unitGroup or meeting directly has to be updated. I still need to search for such uses. The same rename applies to ResolutionListContent, ResolutionContent and ContentLambda. ContentLambda keeps its store field. In that class the session-to-community and community-to-data swap has to stay aligned in the constructor and in every ScreenBuilders call, or the arguments get crossed. The compiler catches mismatched types, which gives some protection. A test should check that ShowImageRecord still gets the same repository, view, data, defect and callback that the constructor was given.